The stream presenter only speaks a generic screen vocabulary: show or hide loading, set progress, show detail, refresh, retry, clear and cancel. None of that fits the relaxing-sounds player screen, which needs to start and stop with the screen, play or pause, step to the next or previous sound, set a sleep timer, open the list of sounds, pick one, and set the wallpaper. The player also has no way to tell the screen whether it is playing, paused or loading. The presenter should offer exactly the player's operations so the screen's controls map onto it directly.

Today StreamPresenterImpl implements both StreamPresenter and StreamView2. Each screen-facing method forwards to a differently named call on musicPlayer. For example, showCurrentStream calls showStreamItem(this), onProgressChanged calls setProgress, onStreamClicked calls showDetail, and onLoadingStarted and onLoadingFinished call showLoading and hideLoading. The remaining requests go to refresh, retry, clearContent and cancel. Passing itself into musicPlayer is what lets the player report back through the StreamView2 methods.

I could keep these names and map the player controls onto them, for instance the sleep timer onto onProgressChanged and the stream list onto onRefreshRequested. That would hide what each control does and make every caller guess. So I rename the operations after what the screen actually does. The renamed lifecycle pair is onStart and onStop, and onStart still passes this to musicPlayer.onStart. The other calls become setSleepTimer(minutes), selectStream, togglePlayback, nextStream, previousStream, requestStreams and setWallpaper, each forwarding to the same-named method on the Presenter interface.

For the return path, I add showPlaying, showPaused and showLoading as StreamView2 methods and forward them to the host view. StreamView needs the same three methods, and every other implementer of these interfaces has to be updated. The activity turns the picked hours and minutes into a total in minutes, while the service timer counts milliseconds. Where that conversion happens in the player needs a look, as does what onStop releases. Tests should check that each presenter call reaches the matching musicPlayer method with its argument unchanged, that onStart hands over the presenter itself, and that the three view callbacks reach the host.